The applicant-detail view model exposes its fetch method as `getRequestStatus`, the same name the request view model uses for a different call returning a different model. Call sites in the card, profile and renewal screens read misleadingly and are easily confused. The naming should match what is actually fetched.

In ApplyNewCardActivity, `webCallGetApplicantDetail` calls `viewModel!!.getRequestStatus(strMobileNo)` and observes a `DataWrapper<ApplicantDetailResponseModel>`. That method lives on GetApplicantDetailViewModel and simply delegates to `mRepository.getApplicantDetail`, storing the result in a field oddly named `accessRight`. GetRequestViewModel also has a `getRequestStatus`, returning `AppRequestResponseModel`. The shared name means a reader of an activity can't tell which view model is in play without tracing the type. I'm renaming the applicant view model's method to `getApplicantDetail` to mirror the repository, and renaming `accessRight` to `liveData` in both view models. GetRequestViewModel's `getRequestStatus` is genuinely about request status, so it keeps its name.

This is a pure rename with no behaviour change. Every caller must be updated or the build fails. That covers this activity, MyIdCardActivity, MyProfileActivity and ViewIDCardRenewalActivity, plus any others the compiler flags. A test would only need to confirm the observed response still populates each screen as before.